The car-booking map screen misbehaves when its view is torn down and rebuilt, or when the user switches cities quickly. The map view is never destroyed with the fragment's view. After the view is rebuilt, the screen keeps talking to the old map. A park-list request for a newly chosen city is silently dropped while an earlier one is still loading, so the wrong city's parks appear. Redrawing a service area also moves the camera to frame the area even when the caller asked for no zoom. All four should behave correctly.

The teardown method releases the station subscription, the park markers and the nearby overlay, but it never calls onDestroy on mapView, so the native map outlives the view. The fix is to destroy it there and null the field. Related to this, initMapListeners only fetches aMap when it is null, and its comment says the instance is kept for good. When initMapView binds a freshly inflated MapView, aMap still points at the previous map, so listeners and markers go to a dead view. Resetting aMap to null inside initMapView lets the existing lazy check pick up the new map. This is smaller than dropping the null check, which would refetch the map on every call even while the view is unchanged. I'll update the comment to match.

For park lists, the guard on parkListSubscription returns early while a request is running, so the first request wins. With city switching, the latest request is the one that matters. I'll unsubscribe the running one and carry on. Then a late response from the old city can't draw over the new one. The earlier checks on activity state, network and an empty adCode still return before the request is built.

In the area-polygon path the vertices are always refreshed into overlayPoints. The nearbyOverlay block, which decides whether the car is part of the framing, runs regardless of zoomBy. I'll make that block also require zoomBy, so callers that pass false keep their camera.

Tests should check three things. Recreating the view binds aMap to the new MapView, and the old one gets onDestroy. A second park request cancels the first, and only its parks render. Redrawing the area with zoomBy false leaves the camera alone.